Calling Phone.start() more than once in the same JVM starts another weibo server on a new port, resets the weibo.host property and launches the headless emulator again. Tests that each call start() should instead share the one phone already running.

Right now Phone.start() grabs a free port from a ServerSocket bound to port 0, starts weiboserver.WeiboServer on it, points the weibo.host system property at 127.0.0.1 with that port, and runs Headless.main with the WeiboMIDlet. It then returns a fresh Phone. Nothing stops a second call, so every test that calls start() brings up another server and another emulator. The emulator probably only supports one MIDlet program per JVM, and overwriting weibo.host mid-run would point the running program at a different server.

I'll keep the started phone in a private static field and return it early when it is already set. I'm making start() synchronized so two threads can't both see null and launch twice. If startup throws, the field stays null and a later call tries again, which seems reasonable. A test should pin down that two calls return the same instance and that the host property keeps its first value.